The UPnP class ids across the DIDL model are written as bare integers such as 0, 1, 4, 99, 100, 101 and 102. You have to remember that 100 means music item, 102 means image item and 1 means music album. The doc comments and inline comments repeat those numbers, so they are just as hard to read. I want every comparison and assignment of a class id in the item, container, utilities and playlist code to read as the class it stands for. Behaviour must stay exactly the same. The aim is to make the class logic easy to review and safe to change without mistyping a number.

Today DIDLItem decides and uses its class through raw numbers. In inferClassIdFromMimeType it sets the class from the first resource whose protocol info parses and whose MIME type is audio, subtitle or a supported image type. An audio MIME type gives 100, a subtitle MIME type gives 101 and a supported image type gives 102. If nothing matches, it falls back to 99. In commit, 99 is treated as "not yet known" and triggers that inference. Any known class other than 102 has its image resources stripped out and turned into album art. Class 102 keeps only resources that are supported image types, and 101 goes on to commitSubtitleURI. setParent passes on the album artist only when the parent's class is 1. isPlayable accepts 100, 101 and 102, except a 100 item whose id ends in "unplayable_item".

The cause is simple. There is no named vocabulary for these ids in the code that uses them, so every reader has to carry the mapping in their head. The comments make this worse by explaining numbers with other numbers. DIDLContainer has the same problem with 0, 1 and 4. So do DIDLUtils.filterItemsByClass callers and the audio/x-mpegurl filter, and so does FilePlaylistContainer setting 4.

I will use named constants on DIDLObject, since both DIDLItem and DIDLContainer extend it. The names are ITEM, ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE, CONTAINER, CONTAINER_ALBUM_MUSICALBUM and CONTAINER_PLAYLIST. Subclasses can use them unqualified, and DIDLUtils can refer to them through DIDLObject. I considered an enum, but _upnpClassId is an int that is compared, stored and passed to filterItemsByClass as an int. Switching to an enum would change field types, getters and setters, and every caller, which turns a readability fix into a redesign. Int constants give the naming benefit while every value stays the same. I still need to check that the constant values are exactly 0, 1, 4, 99, 100, 101 and 102. Otherwise the change silently alters behaviour. I should also check that nothing else in the project still hard-codes these numbers.

Some edge cases deserve care. A subtitle MIME type maps to the video class. That is surprising but it is existing behaviour, and the name ITEM_VIDEO should make it easier to notice, not change it. ITEM doubles as "not yet known" in commit. I keep that meaning and reword the comment to say so. In DIDLContainer, CONTAINER plays the same role as the "unclassed" marker for album-artist inference. The multiple-album-artist reset goes back to CONTAINER. I leave alone the order of checks and the early returns in inferClassIdFromMimeType.

The work also has to reach the doc comments and inline comments that cite numbers: the inference javadoc, the commit comment, the setParent comment and the container comments about sorting and music-album inference. A leftover "class 100" in prose would mislead once the code no longer says 100. In DIDLContainer there is also a trivial cleanup: the duration loop can add item.getDuration() directly, with no temporary variable.

Tests should pin the numbers so a later edit to a constant is caught. For inference, an item with an audio resource becomes ITEM_MUSIC, a subtitle resource gives ITEM_VIDEO, an image gives ITEM_IMAGE, and unparsable or unknown types leave ITEM. For commit, image resources on a music item become album art and are removed, while an image item keeps only supported image resources. isPlayable should reject an ITEM item and a music item with the unplayable_item suffix. setParent should copy the album artist only from a CONTAINER_ALBUM_MUSICALBUM parent. On the container side, one album artist gives a music album and two album artists give CONTAINER. A playlist file container should report CONTAINER_PLAYLIST.